The door-opening screen's key list has no test showing that it displays the doors from a user's virtual keys. If that screen is built from a list of keys, each key's door name should appear in the list. Right now a regression there, such as the names going missing or the list coming up empty, would go unnoticed. A test is wanted that hosts the screen with a real key and checks that its door name is shown.

The test class already covers the order of doors in the current area and the checks on the Bluetooth key, for example MDNativeKeyUtil.isDelay flipping once key.time is set to "20200101". Nothing exercises the UI that lists a user's virtual keys, which is OpenDoorFragment2 built through its newInstance factory taking an ArrayList of MDVirtualKey. I want one test that builds a single MDVirtualKey named "北门", hands it to that fragment, hosts it in a plain Activity, and asserts that the tv_door_name TextView reads "北门". The factory probably accepts ArrayList rather than List (likely so the list can go into the fragment arguments), so I wrap the Arrays.asList result in an ArrayList.

It seems to be a framework fragment, since it goes through getFragmentManager, so I use a bare android.app.Activity from Robolectric.setupActivity instead of a support-library activity. I add it to android.R.id.content with commitNow so it attaches synchronously. Then I idle the main looper through shadowOf, because a list adapter probably binds rows on a later pass. findViewById returns the first match, so a single key keeps the assertion unambiguous. The R class lives under com.afngbd.ryuhgrty and needs a fully qualified reference. That is unclear as a package name, but it is where the id resolves. The new imports are Robolectric, shadowOf, ArrayList and the fragment.